The API-level checks in Base.setSteep and in the tab adapter compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 17. Readers must recall which Android release each number means. The checks should name the release they guard, with behaviour on every device left as it is.

In setSteep, the first branch runs on SDK_INT of 21 or higher. It sets the layout-fullscreen and layout-stable system UI flags and makes the status bar transparent. The next branch covers 19 and 20 and ORs in the translucent flag, and below 19 nothing changes. The tab adapter only calls the resource-id setCompoundDrawablesRelativeWithIntrinsicBounds overload from 17 upward. Each number is correct, but it says nothing on its own. The comments carry the meaning, and a wrong digit would slip through review. I will use the Build.VERSION_CODES names LOLLIPOP (21), KITKAT (19) and JELLY_BEAN_MR1 (17). These are compile-time constants with exactly those values, so behaviour stays the same.

I will keep the >= operators and the branch order exactly as they are, so that 19 and 20 still fall into the KITKAT branch. I am not adding a helper method, because the comparisons are already simple. Other files with bare SDK numbers probably need a look too. No new test is needed. A check of the status bar and tab icons on API 17, 19 and 21 devices should give the same results as before.